Starting a dispatch session checks two separate flags to decide whether a connect is already under way. That check is not a single atomic step, and it can refuse a start for reasons other than an attempt in progress. A start should be refused only while an attempt or line is actually running.

Today `tryStartSession` first reads `reconnecting` and only then does `compareAndSet` on `connecting`. The reconnect watchdog (PollTask 0) and the start that SocketService performs both claim the same `connecting` flag for their attempt or line. That makes the `reconnecting` read redundant as a guard. It is also a separate read before the CAS, so the decision is not atomic. If `reconnecting` stays true outside an actual attempt, a start is refused even though nothing is connecting. That may happen, but I still need to look at where it is set and cleared.

I want the single `compareAndSet(false, true)` on `connecting` to be the only gate, and I will update the KDoc to say both paths set that one flag. Before relying on this, I need to confirm that the watchdog really sets and releases `connecting` for its whole attempt and line. Otherwise dropping the check would allow two `ConnectCoroutine`s to run at once.

A test should cover three cases. While a watchdog attempt holds `connecting`, `tryStartSession` must not launch a job. Once the flag is released, it should launch exactly one. Concurrent calls should launch at most one.